Opening a medical record crashes the app whenever the server response leaves out the doctor scale object, the prescription object, or the patient's online form (amcResult). These parts are optional: many records simply have no scale, no recommended prescription or no form. Today one missing part brings down the whole record parse, so the record never shows. The record should still parse and display. A missing part should leave the matching field empty, and the same parsing behaviour should hold when the data is present.

When the parser builds the doctor-side part of the record, it fetches `doctorScaleVO` and `prescriptionVO` with `getModel` and reads `extBizId` and `recommendId` from them straight away. If the response lacks either key, `getModel` probably returns null, and the `getString` call throws a NullPointerException. The patient-side part has the same problem. It passes `amcResult` directly to `parse2AmcResultVO`, which likely dereferences its argument.

The comment in the code says a fresh `DoctorScaleVO` and `PrescriptionVOBean` are always attached, so I keep that behaviour. I still create both objects unconditionally and only guard the line that copies the id. That way, code that reads `getDoctorScaleVO()` or `getPrescriptionVO()` still gets a non-null object with a null id, and I don't have to audit callers for new null checks. I update the comment to say the id is copied only when present. For `amcResult` there is no existing rule that it is always attached, so I skip the call and leave `acmResult` unset when the bean is missing. Callers of `getAcmResult` probably already cope with null, but I still need to check that. An alternative is to make `parse2AmcResultVO` handle null internally. Guarding at the call site is more explicit and leaves that helper's contract alone.

Tests should parse responses that omit each of the three keys in turn. Each should complete without throwing. The doctor scale and prescription objects should be non-null with null ids, and `acmResult` should be null. A full response should still populate `extBizId`, `recommendId` and the AMC result exactly as before.